The round play card shows the wrong subtitle when a group's current item is a DocumentItem: it shows the item's caption, while SpecialMediaItem entries show their featured year. The slideshow handler that advances the card has the same inconsistency, so the subtitle can change meaning between frames. The subtitle should always be the featured year for both item kinds. The class is also hard to maintain because it goes through several wrapper helpers with unclear names instead of the standard image-loading, colour and delegate APIs. The card's behaviour should otherwise stay the same.

RoundPlayView binds a TimeItem into a crossfading pair of cover images, a title and a subtitle, and a main-looper SlideshowHandler moves it forward. In the grouped branches the subtitle comes from the current MediaItem. For a SpecialMediaItem it is featuredYear, but for a DocumentItem it is caption. That one field read is the visible bug, and I want featuredYear in both places where the DocumentItem branch appears. SlideshowHandler repeats the same subtitle logic on each tick, and there even the SpecialMediaItem branch reads caption. So the handler needs the same fix, or the text will change from year to caption on the next frame. I should confirm that DocumentItem exposes featuredYear the way SpecialMediaItem does.

The rest of the class is hard to read because of what sits between it and the libraries. Image loads go through b_2.g(this).m(path).C(view), and it is unclear what those calls are. The colours go through CheckChangeListener.getColor after an unused read of CoinsPresenter.lock. The date range goes through PathUtils.formatRange(startDate, "~", endDate). The currentItem delegate is an ItemHolder keyed by a MuteClickListener-typed PROPERTIES array, filled from a GridItemDecoration plus a bare ClassRefs.factory.getClass() call. None of these names say what they do. I'll call Glide.with(this).load(path).into(view), ContextCompat.getColor, and a plain startDate + "~" + endDate directly. For the range I'm assuming formatRange only concatenates its three arguments, which the call shape suggests, but I should check before relying on it.

For currentItem, getCurrentItem now reads holder.value and builds "Property " + name + " should be initialized before get." itself when the value is null. Kotlin's Delegates.notNull() does exactly that and throws IllegalStateException with the same message shape. So I'll make currentItemHolder a ReadWriteProperty from Delegates.INSTANCE.notNull(). PROPERTIES becomes a KProperty array built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl for "currentItem" with getter signature getCurrentItem()Lapp/media/clean/TimeItem;. getCurrentItem and setCurrentItem then call getValue and setValue. The documented contract, an IllegalStateException until setCurrentItem or bind stores an item, stays as it is. I could keep the hand-written null check over a plain field, but going through the standard delegate removes the need for ItemHolder and MessageBuilder entirely.

Smaller points: I'll give indexMap its real Integer-to-Integer type, since the code reads ints back from it. The view-switcher animations, the rule that types 3 and 4 hide the play icon, the wrap-around of next group and next item, and the swapCovers branching all stay as they are. Only the calls inside them change.

Other places are affected too. SlideshowHandler gets the same direct Glide calls for its delayed cover loads, and it checks a detached flag on the view before loading. I need to make sure the name it uses matches the field this class actually declares for "set true on detach and false on re-attach". The detail fragments are moving off similar wrappers in the same effort, but they don't touch this class.

Tests should pin down the following. Calling getCurrentItem before any set throws IllegalStateException, and after setCurrentItem it returns the same instance. A DocumentItem in a single group and in multiple groups shows its featuredYear as the subtitle, both on bind and after a handler tick. The date subtitle is the start date alone when start and end are equal, and start~end otherwise. With swapCovers both true and false, the current and next paths land in the expected image views.